Code across the app still refers to the result type by the name ReturnMessage2, even though the wanted name is ReturnMessage. Callers in search, HTTP handling and settings should all use the one unsuffixed name, so the codebase is consistent and still compiles.

UpdateVersionConfigRunnable calls UcApi.getInstance().fetchFeatureVersion(url) and stores the result in a ReturnMessage2 variable. It then checks isSuccess() and whether body is a String before it touches SessionManager3. The wider change moves every caller to ReturnMessage: the search sources' search, searchPage and filterResults signatures, HttpSender's fetchDnsNodes handling, and this runnable. So here only the import and the declared type of the local need to change. I keep the local's name, returnMessage2, to avoid touching the rest of the method. Renaming it would be tidier, but it is not needed for correctness.

Whether the UcApi methods themselves now return ReturnMessage still needs a look. The same goes for whether ReturnMessage2 is removed or kept. ReturnMessage must expose isSuccess() and a public body field with the same meaning, or the instanceof String branch changes behaviour. There is no new logic to test beyond the build passing. A fetchFeatureVersion success with a String body should still reach the user-update path.